The debug menu, opened by the login screen's system-menu action, cannot be built: nothing in the shell screens' dependency module supplies its presenter. Testers need the menu to open and its design demo buttons to launch their demos so debug settings and demos are reachable again.

Right now the shell screens module wires the onboarding presenter as a factory that takes its view as a parameter, but nothing provides DebugMenuPresenter. The activity's PresenterResolver asks Koin for that class with the activity passed as a parameter, so the lookup fails and the menu never gets its presenter. The presenter needs the view, the key-value store for its settings, a check for whether we run against the demo environment, the app's version name, and the view-parameterised dependency the onboarding factory also takes through get { parametersOf(view) }.

I follow the onboarding factory's pattern rather than inventing a separate module. The parameter is typed as DebugMenuActivity, since that is what the resolver passes. DemoEnvironmentCheck gets the ServerConfig from get(). The version name comes from the package manager's package info for the app's own package. versionName can be null, so I use orEmpty() to give the presenter a plain String. A Robolectric test should resolve the debug-menu action to its activity and start it. It should then check that each design demo button starts the matching demo activity.